Downloading the splash background can break the splash. If the download fails, the old cached image stays and gets paired with the new splash config. The downloaded bitmap is also recycled by hand while Glide may still own it, which risks reuse of a dead bitmap.

Right now the method gets a bitmap from Glide through a FutureTarget, compresses it as a PNG into the cache file named by SPLASH_BG, and in the finally block calls myBitmap.recycle() and then flushes and closes fos. That bitmap comes from Glide's pool. Recycling it ourselves can corrupt a later load that gets the same bitmap. Also, if the load fails, myBitmap is null, and the recycle throws inside the inner try, which skips closing fos. On failure the catch only prints the stack trace, so an older file under SPLASH_BG stays in place and the new splash config ends up showing the old image.

My fix declares futureTarget outside the try so the finally can pass it to Glide.with(context).clear(). That gives the bitmap back to Glide instead of recycling it. I probably need to check how clear behaves when futureTarget is still null because Glide.with itself threw. In the catch I delete the cache file so no stale image survives a failure. A test should check that the file is gone after a failed load and that a good load still writes it.